The activities and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which makes real warnings harder to spot. The view lookups should read cleanly without these casts, and behaviour should stay the same.

In `ImagesPeview`, `buzzTxt`, `dismissButt`, `gifImg` and the local `ultraViewPager` are each assigned from `findViewById` with an explicit cast. This is probably built against a support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. I am dropping them, which keeps the assigned types and the runtime behaviour the same. I am not switching to view binding or similar, because that would touch layouts and build config for no behavioural gain.

The inference only works where the result is assigned to a typed variable. Chained calls that read the result straight away would still need a type, but none of the lines here do that. The same cleanup belongs in `GifsList`, `Drafts` and `UltraPagerAdapter`. There I only touch the `findViewById` casts. The `(LinearLayout)` cast on the inflated view stays, because `inflate` is not generic. No new test is needed beyond a clean compile and the existing screens still opening.